On the location details screen, a successful card machine result for one location has nowhere to go. The location collector sends it to the shared dispatcher under role 22, which has no handler for it and throws IllegalStateException. The loaded location should fill the card machine list and the terminals, and loading should end.

Today DispatchingLambda switches on its tag and handles roles such as 8, 9 and 26. Anything else falls into the else branch and throws IllegalStateException saying the role is not written. The location details collector's case 0 folds each result and hands the success branch a DispatchingLambda built with the view model and tag 22. So every successful load of a location's card machines probably ends in that exception instead of updating the screen. The view model now has onLocationPriveDexLoaded, which sets the priveDex list to the single location, sets the terminals to the location's priveDex, and calls onAllJobsDone.

I'll add a role 22 case that casts the owner to LocationDetailsViewModel and the input to DorvoNexLocationEntity, then calls that method. A wrong owner or input type would then fail with a ClassCastException rather than the "not written" error. A test should show that tag 22, given a location, fills both lists and clears loading, and that an unknown tag still throws.